The redaction policy serializer reads poorly. A comment about iterator disposal says "M" where it should name the interface it checks for, and the XML writing code casts XmlElement to XmlNode before calling appendChild. An import exists only for those casts. Clean this up so the comment matches the code and the redundant casts go. Serialization behavior must not change.

In the reading loop's finally block, the comment says the iterator is disposed "only when it is an M". The code beneath it checks Operators.isInstance(iterator, IDisposable.class) and then calls dispose(). So the comment names something that appears nowhere else in this file, and the sensible fix is to name IDisposable. The writer builds an XmlDocument, creates the "redactionPolicy" root, and appends it. It then appends one element per Redaction, using the RedactionElementSerializer looked up by type name. Both appendChild calls cast an XmlElement to XmlNode. I believe XmlElement is a subtype of XmlNode, since insertBefore already takes node without a cast, so the casts are probably redundant. Once they go, the XmlNode import is unused and can be removed.

I am not touching control flow. The disposal check, the XML declaration inserted before the root, and the order of children all stay as they are. I'd still confirm that appendChild has no overload that the uncast argument would now bind to differently. A serialization round-trip test should pin down that the output is unchanged: same root name, declaration first, and the same child elements in the same order. The same cryptic-letter comments appear in other classes, and I'm probably fixing them alongside this one.